In the CCB DC bank integration, the page size of 20 for balance queries is hard-coded in several places. These are the historical balance request's RECORDNUM, the fixed balance request's MAXROW and its last-page check. The copies can drift apart and break paging. They should come from one shared setting.

HisBalancePacker writes RECORDNUM as the literal "20" in its request. FixedBalancePacker sends MAXROW as String.valueOf(20). FixedBalanceImpl then asks balancePage.isLastPage(rspStr, 20) to decide when to stop looping. The request size and the last-page test only agree because they happen to use the same literal. If someone changes one and not the other, the loop may stop early and drop records, or it may keep asking for pages. The CCB_DC_Constants class is already where this bank keeps shared values; DetailParser is moving its "_KD_" and "NO@" markers there too. So I add a PAGERECORDNUM constant there rather than creating a local constant in each packer.

The constant should be an int with value 20, so that behaviour stays exactly as it is now. The packers wrap it with String.valueOf, and isLastPage takes it directly. A test should check that the historical and fixed requests send 20. It should also check that isLastPage treats a full page of 20 as "not last" and a shorter page as "last".